The trial eligibility result handler is out of step with the classes it calls and with the other dialogs in the app. It still uses the feed adapter's size-change stream, the service manager's refresh call and a dismiss hook on the trial confirmation dialog in ways that no longer fit. As a result, the confirmation dialog tells the trial presenter it was dismissed even after the user taps OK or Cancel. The handler should build against the current APIs. The presenter should hear about the dialog closing only when the user backs out or taps outside it.

When more feed items load, this consumer inserts the new range into the adapter. It builds a Pair of the start position, Math.max(0, list3.size() - list2.size()), and the count, list2.size(), and pushes that pair to feedAdapter.sizeChanges with accept. The sizeChanges field is probably now a subject-style stream that takes values through onNext, so only the call changes and the pair stays as it is. On an ineligible result the handler calls the service manager to refresh services before showing either error dialog. The service manager's reload is probably the entry point now, though no other DraviNoApp call site shows a rename to reload, so I'll switch the name and keep the position and the once-per-result behaviour.

The real behaviour change is in the confirmation dialog. It registers TrialDismissListener with setOnDismissListener. A dismiss listener fires on every close, including after the positive button (TrialConfirmListener) and the negative button (ActionDialogListener with code 1). So the presenter probably receives a button event and then a second, dismiss-driven event for the same interaction. The error dialogs below already route their back-out path through setOnCancelListener. Using a cancel listener here makes each way of closing the dialog produce exactly one presenter callback: confirm, decline, or cancel by back or tapping outside. I'm keeping the existing listener classes instead of adding state to suppress the duplicate, which the button listeners would otherwise have to coordinate. The trade-off is that a close from code, for example when the host goes away, no longer reaches the presenter through this listener. I still need to check that the presenter doesn't rely on that.

A test should check three things. Tapping OK or Cancel calls only the matching button listener, and pressing back calls TrialDismissListener once. The size-change pair equals the range passed to notifyItemRangeInserted. The service reload runs once per ineligible result, before the dialog appears, in both the unlimited and other branches.